The file info and download options in the chat message options dialog run their code inside anonymous click lambdas. That code cannot be reached by name, so it cannot be called directly or tested on its own. The wanted outcome: each of these two actions has a named, static entry point, while keeping the current behaviour, which is that neither action dismisses the dialog.

Today the options dialog in ChatMessageOptionsUtil sets inline lambdas on dialogBinding.fileInfo and dialogBinding.download. One calls chatOptionSelectionListener.onOptionSelected(ChatOptions.VIEW_INFO) and the other calls it with ChatOptions.DOWNLOAD_FILE. Neither calls dialog.dismiss(), which the existing comment points out. Several other screens are moving the same way, with their click bodies pulled into @JvmStatic functions that take the owner and the clicked View. I follow that pattern here rather than inventing a different one, such as a listener object or an enum-driven dispatcher. Since ChatMessageOptionsUtil is already an object, the functions sit on it directly. Each takes the ChatAttachmentMoreOptionSelectionListener and a nullable View, so it can match a click-listener signature and be called from Java.

The lambdas then just forward `it`. Both bindings stay null-safe through `?.`, so layouts without these views are still fine. The View parameter is unused but keeps the shape consistent with the sibling handlers. I'll note which selector the file-info handler corresponds to. Whatever refers to it by that selector probably needs a look to make sure the mapping holds. A test should pin down that each function sends exactly its own ChatOptions value to the listener. It should also check that tapping either option leaves the dialog showing, unlike copy and delete.